The coroutine helpers that handle the installed-apps screen name their parameters in an inconsistent way. Some use upper-case names like IsChecked and PackageName. Some reuse the class name ShowInstalledAppsActivity as a parameter name. Others use opaque names like Immediate or CoroutineScope_. This makes it hard to tell at a glance whether a line uses a type or a value. Rename these parameters to ordinary lower-camel-case names across the helpers, without changing behaviour.

UpdateAppsCoroutine takes a parameter named ShowInstalledAppsActivity of type ShowInstalledAppsActivity. Every access like ShowInstalledAppsActivity.appsViewModel therefore reads as if it were a static member. IsChecked and PackageName break Kotlin naming conventions as well. The body itself is fine and stays the same. It waits for SettingSaver in viewModelScope via join, reloads with loadAppList, clears dataList and refills it, then posts ShowAppsUpdateTask in mode 1 through runOnUiThread. I'll rename the parameters to isChecked, activity and packageName and update every use. The same pattern shows up in UpdateAppsStarter, AddInstalledAppsCoroutine and its starter, ShowAppsCounterCoroutine and its starter, and HomeAppUpdateCheck, so I'll use activity everywhere and scope for the CoroutineScope. I'll also fix the KDoc reference to packageName. In HomeAppUpdateCheck the view model is obtained by class, and its import also moves from PrefsRepository to AppsViewModel. I'll update the comment there to say "view model".

A wider option would be to turn these top-level functions into extension functions on the activity. That changes call sites and semantics more than I want here, so plain renames keep it mechanical. Positional callers are unaffected. Any caller using named arguments would break, though, so I still need to grep for named-argument calls. The behaviour a test should pin down is unchanged. After a toggle, dataList holds exactly one copy of the reloaded list and reflects the saved setting, and the UI task runs with mode 1.